Looking up a favorite by a path that was never marked favorite has no honest result. The DAO lookup is typed non-null, so callers assume a row always exists. It should say plainly "no favorite here", so callers can handle that case safely.

Right now `findFavoriteByPath` in `PdfDao` returns a non-null `PdfFavorite`, and its doc comment tells callers to expect a row. Room returns null for a single-row query that matches nothing, though, so the Kotlin type is a lie. The database test already hints at this. It has to cast the result to `PdfFavorite?` just to `assertNull` it after deletion. Making the return type nullable and rewriting the comment to say null means the path was never a favorite puts the contract where the compiler can enforce it.

Once the type is nullable, every caller has to deal with null. In the database test, the lookup after insert needs `!!` before `.name`, and the after-delete check can drop the cast and simply assert null. The reader test that reads `.name` after bookmarking needs the same `!!`. Production callers of `findFavoriteByPath`, probably in the reader's bookmark toggle, still need a look so they branch on null and don't assume a row exists. The tests should pin down both sides: a present row yields its name, and a deleted or unknown path yields null.